The distance service returns values in no real unit. The Earth radius it uses is 63713.93, which is a hundredth of the radius in metres, so one degree along the equator comes out as about 1112. Distances should be in metres so that callers get usable results.

getDistance turns both points into radians and applies the spherical law of cosines. It takes Math.acos of the result and multiplies that angle by EARTH_RADIUS. The angle is right, so the fault is only the constant. 63713.93 is 6371393 with the decimal point moved two places. It is not metres and not kilometres, and the javadoc gives no unit. I could divide or multiply at the return instead, but that keeps a meaningless constant and hides the unit in a second number. Setting EARTH_RADIUS to 6371393 and stating "单位：米" in its javadoc makes the unit explicit in one place. The existing comment also needs its example updated to about 111201.8 for one degree on the equator. Any callers that adjusted for the old scale still need a look, because their results grow by a factor of 100.

A test should go through the wired IUtilService. It should check two points one degree of longitude apart at latitude 30, which is about 111201.8 × cos 30°, or roughly 96302 metres, with a tolerance of 100 metres to absorb rounding.